Clicks on views that use a model-based slot click listener currently produce no stat report: the listener builds the stat model and then throws it away. Click statistics for these slots are therefore missing, and the model each subclass builds should be reported when the view is clicked.

In SlotModelClickListener, fillSlot(View v) overrides the tag-based lookup of SlotClickListener and only calls createModel(). The returned STInfoV2 is discarded, so nothing leaves the app. The doc comment even says the model "is not stored here", which reads like an unfinished step rather than a design choice. The base SlotClickListener is getting the same treatment at the same time: after it applies the slot tag it passes its info to StatHelper.reportUserAction. Reporting in the subclass through that same call keeps both paths consistent.

I'll hand createModel()'s result straight to StatHelper.reportUserAction and update the comment to say the model is reported as it is, with no slot tag override from the view. createModel() can return null, and the base class returns early on null. I probably need to check whether reportUserAction tolerates null, or guard the call. A test should click a view whose subclass returns a model and confirm exactly one report with that model's slotId.